When the app-update download can't write the APK (for example, the destination folder is missing), the download notification stays up forever. If the process is later killed and the system restarts the download service with no intent, the service crashes. A failed download should clear its notification, and a bare restart should do nothing and post nothing. Users shouldn't be left with a stuck "downloading" notification.

In DownLoadService, the write loop that saves the response body catches Throwable and swallows it. So when the file can't be written, the Observable neither completes nor errors. The error Consumer never runs, and the notification stays. Also, onStartCommand calls intent.getStringExtra directly, but a sticky restart hands in a null intent, which throws. I can't just ignore the failure. The catch needs to report it through subscriber.tryOnError, and tryOnError is better than onError because the emitter may already be disposed. Then the error Consumer can call cancelNotification before logging. For the restart case, a null intent means there's no address and nothing to download, so I return early from onStartCommand without starting anything.

The test publishes a version and deletes the destination directory so the save fails. It offers and downloads, then checks that notification 1000 appears and then goes away. It then builds a fresh service and calls onStartCommand with a null intent. It asserts there's no crash and that no notification 1000 comes back.